In the custom time dialog, choosing a sunrise or sunset offset switches the selected time type, but the list still shows the old item as checked. The dialog should check the sunrise or sunset item that matches the chosen offset, so the screen agrees with what gets saved.

When an offset picker returns, the callback checks the picker's tag. It stores the offset in sunriseOffset or sunsetOffset and sets timeType to 1 or 2. It also refreshes the offset label on the matching item. It never touches the checked state, though, and a comment already admits this. So after the user picks a sunrise offset while "custom" is selected, the custom item stays checked and the custom time controls stay visible, even though timeType now means sunrise.

I plan to keep the selection UI in step in each branch. I will call uncheckAllItems, set isChecked on sunriseItem or sunsetItem, and hide the custom time section with setCustomTimeVisible(false). These are the same helpers the normal item selection probably uses, so the two paths look alike. A test should open a sunrise or sunset offset picker while another type is selected. It should then check that only the matching item is checked, that the custom time section is hidden, and that timeType and the offset label are updated.